Business rules run while a user works inside an analysis canvas still calculate against and write into the main cube. Values that should stay in the analysis cube's sandbox overwrite real budget data, and the rule also reads main-cube figures instead of the sandbox's. When a thread carries an analysis context whose analysis cube has a sandbox, rule calculation, saving and querying should use that sandbox. The main cube should stay untouched. Without an analysis context, behaviour should not change.

Today BgmdShrekDao resolves its cube with CubeStore.get(modelId, cubeNumber) in save, calcRule and the private query. So whatever the thread is doing, rules and writes go to the main cube. OlapContext can already hold an AnalysisContext, and CubeStore already knows about sandboxes through existSandbox. Nothing links the two. Also, AnalysisContext has no getter for its analysis cube id, so I need to add getAnalysisCubeId.

I'll put the choice in one private helper, cube(model, cubeNumber), and call it from save, calcRule and query. That way read, write and calc can't disagree on the target. The helper reads the thread's AnalysisContext and asks CubeStore.getSandbox for "analysis_" plus the analysis cube id. If there is no context, or that cube has no such sandbox, it falls back to the main cube. I prefer this to threading a sandbox argument through every caller, because the context is already thread-scoped and the callers, such as the rule engine, don't know about analysis at all. The public read path may also need to use the helper; I still need to check how it resolves its cube.

The test saves Revenue 100 and Cost 1 for E1 in FY2024.Q3. It then registers an eb_analysiscanvasdataset row tying canvas 7, box 8 and the dataset to analysis cube 5, and sets AnalysisContext(5, 7, 8, 1). Running Cost = k1*2 should make stored() report 200 while the context is set. After clearAnalysisContext in a finally block, the main cube must still hold 1. The sandbox is probably created from that dataset row by code elsewhere, which I need to confirm.